When nobody has set the units preference, the Bluetooth query path falls back to metric. The background service and the adapter connection should fall back to imperial instead, and all of them should agree. The query's error notices (no Bluetooth, no device selected, connection failure) should also go through the activity's current way of reporting results, so they appear where users look.

Today BluetoothQueryThread reads "imperial_units_preference" with a default of false. A user who never opened settings therefore gets metric values in the command query, and that conflicts with the imperial default I want. I'm switching the fallback to true. A saved choice still wins, because only the default argument changes. The same key is read in DeviceConnectThread and ObdReaderService, and those get the same default so no path disagrees. The preference screen's declared default probably needs a look too, so the checkbox matches what the code assumes. I'm keeping the per-call default and not introducing a shared constant, since that keeps the edit small across the readers.

The thread reports its three failure cases through activity.postMessage, and the activity now exposes that reporting as postResult. The calls move over with the text and the false flag unchanged, and debugEnabled is still cleared after each so DoCommandTask adds no rows. The collaborator renames elsewhere (getResponses, getSelectedCommands) probably come from the same API cleanup. A test should check two things with empty preferences: that BluetoothObdConnection is built with imperialUnits true, and that a null adapter produces the "does not support bluetooth" result and leaves debugEnabled false.